The transaction-detail tests do not reach the history screen the way a user does. They build the history activity directly with a hand-made intent, and the recharge/credit test prepares its credit transfer by calling the app's network client and writing a local transfer record itself. Because of this, the tests would still pass if the account tab's transaction card stopped opening the history, and they depend on the client's internals. The tests should open the history by clicking the transaction card on the account tab, and the credit transfer should be set up as data on the backend.

Today both tests in TransactionDetailTest start the app with AppRun.start, mark the network as available, and wait until UserWalletDAO.getCurrentWalletBrand() returns "01". After that they call Robolectric.buildActivity with an Intent aimed at NewTransactionHistoryActivity. A comment admits this copies what AccountFragment.goToTransactionHistory does. That is the weak spot. The test repeats the intent the app builds rather than checking it, so the navigation from the account tab never runs. On top of that, the recharge-and-credit test performs the send itself. It calls SmartVendingClient.checkTransfer, fills in a LastTransactionRealm with hard-coded previous and current credit, and checks that syncTransferCredit returns code 0. Those are details of how the send-credit screen works, and they have nothing to do with opening transaction details.

My plan is to get to the history through the UI. A private openHistory helper will start the app, make the network available, and wait for wallet brand "01". Then it clicks R.id.action_account, waits with AppRun.settle until R.id.transaction_card is shown, clicks the card, and takes the launched activity with AppRun.follow(main), cast to NewTransactionHistoryActivity. Both tests need exactly these steps, so one helper removes the duplication and covers the real path from the account tab. The cast is useful too. If the card ever launched a different activity, the test would fail at that point.

I considered keeping buildActivity and adding a separate check that the card fires the right intent. I prefer following the launched activity, because the history then runs in the same state the app leaves behind, with no second setup.

For the transfer, I want the backend to already contain the sent credit when the user's data is stored. That means a call like Backend.sendCredit(from, to, brand, amount) inside the storedUser block, next to the recharge. The fake backend probably has no such operation yet, so it has to be added in the backend support code, and AppRun.follow may also need writing if it does not exist. Once the transfer is backend data, SmartVendingClient, UserDAO, LastTransactionRealm, Intent and Robolectric are no longer imported in this file.

There are two edge cases. First, the account tab may load its content asynchronously, so I need to wait for the card to be shown before clicking it. A bare findViewById could return null or a hidden view. Second, the wallet brand wait has to stay ahead of the tab click so the history asks for the right wallet. The fridge test wraps its work in a try block, and openHistory goes inside that block after fridgePurchase, so whatever cleanup follows still runs.

The assertions after the history opens stay as they are. The recharge test still finds its rows by transaction_title in transaction_recycler and checks the details they open. The fridge test still looks for the "Fridge purchase" row. What the tests gain is a guarantee that the history came from a tap on the account tab's transaction card, and that the 2.00 sent to the friend shows up because the backend reports it, not because the test wrote it locally.